The big-endian reader used for font data can only read wider numbers today. Parsing font tables also needs single bytes, runs of raw bytes, one-byte tag and name characters, 24-bit unsigned values and access to the underlying stream for positioning. Without these, callers have to reach around the reader. Reading a byte at the end of the stream should fail clearly, while reading a run of bytes should return whatever is left.

BigEndianReader holds only a ReadStream built over the InputSource it is given. The constructor does not keep the source itself, so callers cannot get at the base stream to check or move the position. It also has no byte-level reads. I will keep the InputSource in a field and expose it through getBaseStream. Single bytes come straight from stream.readByte. Byte order does not matter for one byte, and going direct avoids depending on whatever ReadStream exposes. A negative return from readByte means end of stream, and I raise an EOFException with the same message BinaryReader uses.

readBytes loops over the class's read method until it has count bytes or a call returns nothing. If the stream runs short, it returns a shorter copy, which matches BinaryReader. I still need to confirm that read exists here and delegates as I expect. readChars treats each byte as an unsigned character so values above 0x7F are not sign-extended, which is what font table tags and names need. readUInt24 combines three bytes high byte first. Tests should cover these cases. Bytes 01 02 03 should read as 0x010203. A byte of 0xFF should become char 255. readByte at the end should throw EOFException. readBytes near the end should return only the remaining bytes.